The spouse-details edit screen misbehaves in three ways. When the server refuses a save, for example because the user is not a member of that family tree, the refusal message never appears and the screen closes anyway, so the user thinks the save worked. After a picture upload, the "saving" indicator vanishes too early while the details are still being saved. And when the incoming spouse data is incomplete, the picture grid is never built. Refused saves should explain why and leave the screen open. The indicator should stay up until saving finishes. The grid should always appear.

In postData's onResponse, the code compares the response code as text with "200" and shows the server's message only in that case. The finally block dismisses the loader and then always posts an 800 ms finish. So a refused save, or a response that throws in the try block, shows no reason (or only the generic "保存失败") and still closes the screen. Only onFailure keeps it open. That is the cause of the silent refusal. I will move the delayed finish inside the 200 branch and add an else branch that shows the server's message and keeps the screen open. The finally block then only dismisses the loader. A non-200 response with a null message throws, lands in the catch, and shows "保存失败". The screen stays open there too, and that seems right for a failed save.

The upload callback calls postData from inside its try block and dismisses the loader in finally. The comment says postData shows its own loader, so the finally block closes that new loader right after it appears. Dismissing first, before the try block, fixes the ordering. On the failure-toast path the loader is already gone, which is fine.

In getIntentData, any exception is only logged. upDateUI calls trim on the name and description, so a null field throws before the status, picture and grid steps run. I could null-guard each field inside upDateUI, but a malformed JSON or any other failure would still skip the grid. Calling initGridView from the catch in getIntentData covers every failure path. The grid step is probably the last step in upDateUI, so an exception reaching the catch means the grid was probably never built and does not get built twice. I still need to check that. The comments on getIntentData and upDateUI must be updated to match.

A test should sign in a user who is not a member of the tree, open the spouse info screen, and press save. It should wait for the toast "您不是该族谱的成员，不能修改", let more than 800 ms pass, and assert the activity is not finishing. The existing success-path test should still see the screen close.